When the school list is recreated by the system, for example on rotation after a school is tapped while joining a class, the grade dialog should come back with that school's grades and still be for joining a class. Joining a class should also carry the class name through to the class home screen.

Today a test already walks a teacher from the class search through the school list and checks that joining opens ClassHomeActivity with a classId extra. The home screen also needs the class name, so I am extending that test to assert that the intent carries "三年级2班" as className. The join path probably has to put that extra on the intent, and that still needs a look. The grade dialog, SchoolClassListDialog, is probably built with constructor or field state that a system recreation loses. After a rotation it would then come back empty, or not knowing it is picking a class to join.

I want the dialog to rebuild from its arguments rather than hold a reference to the activity. The new test picks the first school, recreates SelectSchoolActivity, and finds the restored fragment. It waits until rl_school_grade shows one grade, then presses tv_ok with nothing picked. It expects the toast "请选择要加入的班级!", which shows the dialog still knows it is for joining a class.